The chart's date arrows check the year before stepping, so one step can carry the chart past 1601 or 2099. From then on every press is refused, and even stepping back into range stays blocked. The chart needs to stay within 1601–2099. A step that would leave that range should be rejected with the usual message, and the other direction must keep working.

Right now handleDateChange in HoroscopeActivity tests chartData.getYear() against 1601..2099 before calling setStepMinutes and adjustDate. A chart dated late in 2099 passes that test, and a forward step of a day or more takes it into 2100. After that the check fails for both arrows, so the user gets the snackbar forever and can't go back. The fix is to apply setStepMinutes(mCustomNav) and adjustDate(forward, dateNav) first, then test the resulting year. If it lands outside the range, I undo it by calling adjustDate with the opposite direction and the same dateNav, then show the snackbar. Reversing the step seems simpler than copying chartData. It assumes adjustDate is symmetric for the same unit. For month steps near month ends that probably needs a look, though the fields should end up back in range.

The other date-navigation screens have the same pattern and get the same reordering. VarshaphalaFragment can just work out the next year up front. A test should start at the end of 2099, step forward, expect the error, then step back and confirm it lands on the previous date.